The opponent table screen in the player profile is out of step with the project's shared helpers and view-model APIs. It converts dp to pixels and hands the player id, coach details and sort direction to its view model in a style the rest of the app is moving away from. Bring it in line with the other screens so the app builds, with every width, value and behaviour staying exactly as it is.

Today PlayerOpponentFragment sets the table's row header width through the free function dpToPx(100), and each column width through dpToPx on the column's defaultWidth. It assigns viewModel.playerId from getLong("player_id") when arguments exist, copies each coachDetails emission from parentViewModel into viewModel.playerCoachDetails, and on a repeat tap of the selected column flips orderDirectionAsc and writes it to viewModel.ascending. The shared code around it is being reworked in the same pass. dp conversion becomes an extension on Int, and the view models are probably exposing setter methods rather than writable properties. The property assignments and the plain dpToPx calls here would then likely stop compiling, so I'm rewriting them as 100.dpToPx(), defaultWidth.dpToPx(), setPlayerId, setPlayerCoachDetails and setAscending.

The sibling table screens (venues, match stats, match details) get the same treatment, so I'm copying their form instead of keeping a local wrapper around the old helper. Order matters: widths still go after setAllItems, and the ascending flag is still toggled on the adapter before it's copied over. A check should confirm the pixel widths match the old helper for the same dp values, that a missing "player_id" still gives 0, and that toggling still leaves adapter and view model agreeing on the direction.